The wallet screen's layout-node emission relies on a private set of helpers for the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter, plus a separate updater utility. Other screens do this in their own inconsistent ways. This duplicates work the Compose UI runtime already does, and these helpers can drift from the framework's behaviour. The wallet screen content should emit its box layout node through the standard Compose node contract and runtime updater, like the other screens moving to it, with no change to what it renders.

Inside the box emission, WalletScreenContent takes its node constructor from NodeOps.CONSTRUCTOR after touching UiNode.COMPANION. It writes the measure rule and the composition locals through UpdaterHelper.update with NodeOps.SET_MEASURE_RULE and NodeOps.SET_LOCALS. It also keeps NodeOps.SET_KEY_HASH as a NodeSetter for the composite-key-hash step. The surrounding steps are the replaceable group with key -1323940314, the check that the applier is an Applier, and the choice between creating a node and calling useNode.

These wrappers appear to mirror what ComposeUiNode already offers: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Updater.set is the runtime's own way to apply a value through a setter. The other screens I'm touching each have a different local copy (NodeFactory, UiNodeSetters, ComposeNode, and unclear names like p1.k_2). Keeping a wrapper per file is the duplication I want gone.

I could add a new shared wrapper and point everything at it. That would only be one more layer over the same framework objects. So I'll use ComposeUiNode and Updater directly. The types change: the constructor becomes a Function0 and the key-hash setter a Function2. I need to import Updater, ComposeUiNode and Function0, and drop the imports for UpdaterHelper and the nodes package. The key-hash branch stays as it is, so the value is still written only when composerImpl.inserting is true or rememberedValue() differs from keyHash. The applier check and the createNode/useNode choice also stay.

One risk is the order of the writes. Measure policy comes before locals, and the key hash comes last. I keep that order so recomposition behaves the same. I also need to check that whatever consumes setKeyHash further down accepts a Function2. The obsolete nodes helpers can probably be deleted once no other file references them, but that still needs a search. A test should render the wallet screen and confirm the box fills its bounds and shows its content on first composition. It should also confirm that a recomposition with an unchanged key hash does not write it again.